The helpers that open or reveal a service tile on the home screen require a profile name, but choosing the profile already happens at sign-in. Callers must pass a value that does nothing for finding the tile. The helpers should take only card, tab and service.

Today openService and showService both take a profileName, and openService just passes it on to showService. The profile is already chosen earlier, when the tests call Host.signInWithProfile with it. showService waits up to 30 seconds, polling until findText locates the service text under the home window's decor view. Its visible logic keys on the service text and the deadline, not on the profile, so the argument looks redundant. I still need to check the rest of its body to confirm nothing else reads profileName. Keeping it would suggest these helpers pick or check a profile, and they do not.

I am dropping the parameter from both signatures rather than leaving it ignored, so that no caller believes it matters. The callers I know of must change with it: openEmployerService and showTheDashboardTile in EmployerJobsTest, and the dashboard branch in SignInJobsTest, which passes profile[0]. I will also search for any other callers. Nothing about the behaviour should change, so the existing tests, built against the new signatures and still reaching the tile, are the check.